When a user removes a database profile, the confirmation does not yet say what kind of object is being dropped or name it. Users, roles and PL/SQL objects are getting that specific warning, and profiles should get the same one so users know exactly what they are about to delete.

VboyProfileImpl builds its SQL text and has removeFromDataSource, but it does not override getRemoveWarning, so it probably falls back to whatever generic warning the base class gives. In the same pass, user, role and PL/SQL object classes each gain a getRemoveWarning built from message "4568" in vboMsgBundle, with a type name and the object name as arguments. Profiles should match. I'll pass VxxTypeConstants.typeIndextoName(8) for the type label and getName() for the name, which means importing VxxTypeConstants.

I'm choosing the shared type-name table over a hard-coded "profile" string so the label stays localised and matches the other classes. Still, I need to confirm that index 8 really maps to a profile. The role class uses 9 and the user class 16, and a wrong index would quietly label the object as something else. A test should ask a named profile for its remove warning and check that it reads as message 4568 with the profile type label and the exact profile name.